A track's visibility button, which calls View.select, does not hide or show its layer. It only records one "selected" index, and then every painted layer gets an outline around the whole view while any track is marked. Toggling visibility should show or hide that clip's layer and repaint the view at once. The stray outline should go away.

Right now select(index, on) only updates a single selected int. It sets the int to index when on is true, and clears it only when the cleared index matches. The only thing other than select itself that reads it is dispatch, which draws a drawRect over the full width and height on every layer being painted whenever selected is non-negative. So the button changes nothing about which layers appear, and it leaves one misleading outline that is not tied to the chosen layer. I'm dropping the field and the outline entirely instead of trying to scope the outline per layer, because what the button is meant to do is visibility.

The layers map holds Sextuple entries, and I'm setting the fourth slot to Boolean.valueOf(!on), so it reads as a hidden flag. I should still confirm that whatever draws layers actually honours that slot. An unknown index has no entry, so I guard against null. After the change I call redraw(shownAt) so the last frame repaints straight away. A test should check that toggling off and then on flips the flag, triggers a redraw, and no longer outlines anything.